The doc comments on ColorsAMI's equals and toString cite unclear names (u_2.c, u_2.i, Intrinsics.c) that mean nothing to a reader. They should name what the code actually calls, so the notes on comparison and formatting can be checked against the code.

The equals comment says each color field goes through u_2.c instead of ==, and that brandColors is compared last through Intrinsics.c. The toString comment says each color is formatted through u_2.i. Elsewhere in the project, opaque import aliases such as u_2, L_2 and D_2 are being replaced with the real navigation types. These comments still use the same kind of opaque name, so they would be the last unreadable references left. I expect equals to compare the long color fields with == and call Intrinsics.areEqual for brandColors, and toString to format colors with ColorText.colorToString. I still need to check both bodies before rewording, so that each comment names what is really called.

This is a comment-only change and alters no behavior. The warning about keeping equals, hashCode and toString in step when a field is added stays as it is, and so does the note that the string is built in two parts. No test is required. A test that checks equality and hash agreement for each field would guard the contract the comment describes.